The graphics layer scope that our modifier callbacks write into exposes its properties only through single-letter methods (t, u, v, w, g, B and so on), and the shadow spec exposes its shape and clip as fields e and f. This makes the dispatcher code almost impossible to review: you cannot tell whether a callback sets scale, rotation or shadow without looking the letters up. Callers should be able to use descriptive property names (setScaleX, setShadowElevation, getDensity, etc.), with rendering behaviour left exactly as it is today.

Right now every branch of TaggedDispatcher that receives a ReusableGraphicsLayerScope mutates it through opaque calls. The shadow branch does layer.v(layer.b() * 3.0F), then w and h with element.e and element.f, then d and x with the packed opaque-black value. The LayerElement branch is a long run of t, u, c, G, H, v, p, q, g, B, w, h, d, x, m, f, n. Nothing in the call sites says what any of these mean; the only hints are comments like "The same scale value goes to both t and u", which already shows readers have had to annotate around the names.

The need is readability and safety, not a behaviour fix. From how the letters are used against LayerElement's named fields I can pin the mapping: t and u take scaleX and scaleY, c takes alpha, v takes shadowElevation, g takes rotationZ, B takes cameraDistance, w takes shape, h takes clip, d and x take the ambient and spot shadow colors, f takes renderEffect, n takes blendMode. The remaining ones follow by position and pairing: G and H are the translations, p and q are rotationX and rotationY (TiltNode feeds them tiltX and tiltY), m is the compositing strategy, and b is the density getter. On ShadowLayerSpec, e and f are the shape and clip, since they go straight into w and h.

I prefer renaming the members themselves over adding explanatory comments at each call site; comments drift, and the dispatcher is not the only caller. The scope class and ShadowLayerSpec need the matching renames, and any other callers of the old names have to move in the same change, otherwise the build breaks. I need to grep for the old letters on those types across the project, which is tedious because single letters match everywhere, so I should search by receiver type rather than by name.

The key constraint is that this is a pure rename. Argument values, order of calls and constants must stay identical: LayerElement still zeroes translationX/Y and rotationX/Y on every call so stale values do not persist, compositing strategy is still 0, both shadow colors still get -72057594037927936L, the shadow branch still uses density times 3, and TiltNode still sets rotationZ to density times 12 and passes its cameraDistance through. Getting p/q confused with G/H, or d with x, would silently change rendering without any compile error, so I double-check each pairing against the named source field rather than trusting order.

One leftover: the comment in the scale branch still refers to t and u. It is now stale and should probably be reworded to mention scaleX and scaleY; I want to look at it before finishing, along with any similar comments elsewhere.

For tests, I want something that drives each dispatcher case against a recording scope and asserts the final property values by name: for LayerElement, that scaleX, scaleY, alpha, rotationZ, cameraDistance, shape, clip, both shadow colors, render effect and blend mode match the element, and that translations and rotationX/Y are 0 even if preset; for the shadow spec, elevation equals density times 3 and both shadow colors are opaque black; for the tilt node, rotationX/Y track the animated values and rotationZ equals density times 12; for the scale node, scaleX equals scaleY.